Two home-screen glitches need fixing. When the user pulls to refresh while offline, the "no network" toast and reload button appear, but the refresh spinner keeps spinning. In the category grid, a last row that is exactly full still gets a gap beneath it. Both make the screen look stuck or misaligned, and the tests should pin them down.

The home browse test already drives pull-to-refresh by pulling the listener out of SwipeRefreshLayout's "mListener" field and calling onRefresh. That call alone never puts the layout into the refreshing state, so the test could not tell whether the failure path turns the spinner off. I'll call setRefreshing(true) first, the way a real pull would. Then, once the reload view is visible, I'll assert isRefreshing() is false next to the toast check. The app side probably resets the spinner on success only. The network-failure branch that shows the reload button needs to stop it too.

For the Animals tab, the grid holds three items ("#cat#", "#dog#", "#bird#"). The gap under it is probably because the grid's item decoration works out "last row" wrongly when the item count divides evenly into rows, and so treats the only full row as one with more rows below. I'll fix that calculation rather than special-casing the category. The test asks the layout manager for the first child's bottom decoration height and expects 0, so a full last row gets no bottom spacing. Rows above the last should probably keep their spacing. That still needs a check against the decoration code.